The fluid displacer dispense behavior does not compile against the current game API. It still uses the old block position and direction types, and it reads a debug setting it never imports. It needs to build again and behave as before alongside the other dispense behaviors.

Right now dispenseStack works out the target position as a BlockPos, offset from the dispenser by the facing from DispenserUtil.getFacing. It then checks world.isAirBlock on that position and branches on Config.Debug. spawnDispenseParticles overrides the parent with a Direction parameter. The rest of the codebase is moving to BlockPos3 and Direction3, and the sibling handlers now import client.Config explicitly. As a result, this class has a stale local type and a stale override signature, and it references Config without an import. Once the parent's signature moves, the override no longer matches, so the @Override fails.

The smallest fix is to retype the local as BlockPos3, change the override parameter to Direction3, and add the client.Config import. The logic stays untouched, and the particle override stays an empty no-op. I still need to check that source.getBlockPos().offset returns BlockPos3 and that isAirBlock accepts it. A test should confirm the class compiles, that dispensing onto air versus non-air follows the same branches as before, and that no particles are spawned.